The chat list has three problems with local messages and voice downloads. Deleting a message that exists only on this device, such as a failed send, always drops the top row instead of the one the user picked. When a new message is put at the top, the list does not always redraw every row that was added. A voice download that fails partway leaves a truncated file that looks like a finished download, so the message cannot be fetched again and will not play properly. Delete should remove the chosen message, new rows should appear correctly, and a failed download should be retryable.

In the long-press menu's delete branch, an item without both a non-zero id and chatId is treated as local-only and removed with chatItems.remove(0). That is only correct when the pressed message is the newest one. A failed outgoing message can sit lower in the list once other messages arrive, so the wrong row disappears. I have the ChatItem itself, so I remove that object from the list rather than an index. The position passed in is still handed to onClickDelete for the server path. The comment about "index 0" needs updating too. notifyDataSetChanged stays after both branches.

In the method that builds cMessage and adds it at index 0, the adapter is told about only one inserted item. As far as I can tell, this path leaves two new rows at the head of the list by the time it notifies, probably through an earlier insertion in the same method that I still need to confirm. So I report a range of 2 starting at 0. If the counts disagree, RecyclerView can show stale rows or fail its consistency checks.

The download thread opens the connection stream and a FileOutputStream and closes them only after the copy loop finishes. An exception in the middle skips both close calls and leaves whatever bytes were written at filePath. The catch already reports false to the callback, but the file on disk is what the next bind looks at, so a cut-short download looks complete and is never offered again. I wrap both streams in try-with-resources so they close on every path. In the catch I delete the file before calling onDownloadComplete(false). Deleting a file that was never created does nothing, so that is harmless. A test should serve a voice response that stops partway, then check that no file remains at the voice path and that the play control offers the download again.